Several screens go stale after an action taken on another screen. When I set a remark name for a businessman, the profile I opened the setting from keeps showing the old name. When I remove a follower from his settings, he stays in my followers list in Contacts. When I leave or lose a group, its chat stays open behind the profile. Each of these screens should update right away, without a reload or a return visit, so users don't keep seeing names, followers or chats that no longer apply.

In the repository, `removeFollower` calls `unsubscribeOppositeUser` and maps the reply with the generic `ok()` mapper. It returns true and tells no one. `updateRemark` already writes the new remark name onto the stored profile in Realm, but it only returns true. The screen already open on that profile is not notified, so it shows the old name until it is rebuilt. The group method around the Realm `deleteAllFromRealm` cleanup has the same gap. It removes the group's local data, but a `ConversationActivity` open on that group keeps running. These screens sit on the back stack, so they only learn of the change when they reload.

The settings screens can be reached from more than one place. I don't want to thread results back through activity results or have every screen re-query on resume. The repository already posts on `RxBus`; `FollowStatusEvent` is imported here. So I'll post from inside each success mapper. That way an event goes out only when the call succeeds, and a failed request posts nothing. `removeFollower` will post a `TimedFlag` for the uid with false, meaning he no longer follows. `updateRemark` will post an `IdNameEvent` with the uid and the new name, after the Realm write. The group cleanup will post a `TextEvent` carrying `emGroupId`. The uid in `removeFollower` has to become final because the anonymous mapper captures it.

Posting is only half of it. The business profile, the Contacts followers list and the conversation screen each need to subscribe and react to these events. I still need to check which of them already listen. The tests should pin down three things. A profile opened before the remark setting shows "Baker Bob" without being rebuilt. The followers tab drops Bob after "remove follow" in his setting. When the group is left, both the group profile and the group's chat finish.